The Receipts screen behaves badly when things go wrong. If the receipts service does not answer, the user gets a "Sorry, service unavailable" alert, but pressing OK leaves them on a Receipts screen with nothing on it. OK should close the screen. When the device really has no network as Receipts opens, the web UI's own error page should end up on screen, not be covered by the web UI. Retry, once the network is back, should bring the web UI back. The tests should open Receipts the way a user does, from the home page menu, and cover both paths.

Today `ReceiptsActivity.onDisplayNetworkError` has two branches. With `showError` true it calls `showFragment(WebUiNetworkErrorFragment(), android.R.id.content)`. Otherwise it asks `receiptsHandlerFragment.showAlert` for the service-unavailable message with the "Sorry" title. `ReceiptFragment.handleSdkFailure` shows the same plain alert. The alert's OK does nothing except post its `positiveEvent`, so after OK the user is left on an empty Receipts screen. The existing test only checks that the alert appears, that the SDK has not started and that the web UI is not shown. Nothing checks what OK does.

The network-error test has a similar gap. It never goes offline. It calls `screen.onDisplayNetworkError(true)` by hand on a screen that has already finished loading. In a real offline start the callback probably fires while the transaction that puts the web UI into `android.R.id.content` is still pending. Depending on how `showFragment` commits, the error page can then be overwritten by the web UI. I want to check `showFragment` to confirm this. The fix either way is a plain `supportFragmentManager.beginTransaction().replace(...)`. Queued after the web UI's transaction, it wins. I use `commitAllowingStateLoss` because the callback comes from the SDK and may arrive when the activity's state is already saved. Committing immediately is the other option the code suggests. I'm not taking it: it is exactly what would run before the pending web UI transaction and lose.

For the alert, I don't want a separate closing path inside `ReceiptsActivity`. `handleSdkFailure` should own it, and the activity's else branch should just call it. That removes the duplicate `showAlert` and the activity's `R` import. To close the screen I need the positive button to do more than post an event. `AlertDialogFragment.Builder` gets a `positiveListener`, a `DialogInterface.OnClickListener`. It is called before the event is posted and is skipped when null, so existing callers behave as before. `handleSdkFailure` builds the alert with title, message, the standard positive text and a `MultiDialogClickListener(this, 2)`. I believe kind 2 finishes the activity, but I still need to look at `MultiDialogClickListener` to be sure. The fragment is shown with the tag `javaClass.simpleName`, "ReceiptFragment", which the test already looks up.

Edge cases: `handleSdkFailure` uses `requireActivity()` and `getString`, so it needs the fragment attached. It is reached from the activity's callback, so that should hold. The positive listener keeps the existing event post, so any subscriber to `positiveEvent` still fires.

The tests should go through the real entry point. `openReceipts` will get the home page controller from `BankingHost.home()`, keep it in a `home` field, and pass it to `BankingHost.itemIntent("Receipts", home)`, so `BankingHost` has to offer both. For the offline path I save the `ConnectivityManager`'s active network info and set it to null through the shadow. I build a fresh `ReceiptsActivity` and run services until the content fragment is a `WebUiNetworkErrorFragment`. Then I restore the network, click `networkErrorRetry`, idle the main looper, and assert a `WebUiFragment`.

The service-unavailable test should additionally take the `AlertDialogFragment`'s dialog, click its positive button, idle the looper, and assert `screen.isFinishing`. That pins down the behaviour users actually hit.